The cross-chain bridge screen (the V1 bridge activity) no longer builds against the shared utilities and view model it depends on. Helper classes for closing screens, keyboard listening, toasts, amount conversion and chain checks have been renamed or reshaped, the fee-title view id in the layout has changed, and several setters are now Kotlin properties. Sibling screens are already being updated the same way. Please bring this activity in line so the app compiles again, keeping the screen working as before: one-time bubble tip, fee-tag reset, balance checks, gas dialog choice and closing when the transfer flow ends.

Right now the activity still calls the old surface everywhere. It closes itself through WalletSessionManager.getInstance().finishActivity, picks the gas dialog with GasFeeUtils.isEip1559, converts the typed amount with NumberFormatter.toRawAmount, registers and removes its keyboard listener through KeyboardUtils.registerListener and unregisterListener, shows a toast through ToastUtil.showToast, and reads appDataUseCase.bridgePopState as a property. It also calls setter-style methods such as setLastGetFeeTag and viewPercent.setAmount, refers to tvBridgeTitle in the binding, and collects its two UI state flows through lower-case transferUiStateCollector and actionUiStateCollector. None of these match what the rest of the project now exposes, so this file is one of the build breaks.

The cause is a coordinated rename across common and walletconnect helpers. Other files are moving the same way. The view models now call CrossChainFetcher.getInstance().fetchBridgeFee and read response.body(). Other screens switch to DensityUtils.dp2px and add a non-null assertion after findViewById. So I follow the new names instead of adding compatibility shims back into the helpers. Shims would keep two spellings alive and hide which callers still need moving.

Most of the mapping is mechanical. Closing on back and done goes through ActivityManager.getInstance().popActivity, with the common.utils import replacing WalletSessionManager. Keyboard handling uses registerKeyBoardListener in initView and unregisterKeyBoardListener in onDestroy, so the pairing that keeps the activity from leaking stays intact. The one-time tip reads getBridgePopState() and still calls insertBridgePopState(true) right after setPopupView. lastGetFeeTag and viewPercent.amount become plain property assignments. The empty-string reset before getChainBalance and in selectAddress keeps its meaning: the next fee request is not treated as a duplicate. The typed amount goes through NumberFormatter.shiftDecimal with the same decimals and text arguments. I should confirm it still yields the raw integer string that the fee comparison expects. The collectors become TransferStateCollector and CrossChainUiStateCollector, taking the activity as before. I need to check that those types exist with that constructor.

The gas dialog choice needs the most care. The comment says the legacy dialog serves chains without EIP-1559 and the FX EVM native coin. The new helper is ChainUtils.isEvmChain, and "is an EVM chain" is not obviously the same test as "supports EIP-1559". For an EVM chain that lacks EIP-1559, the dialog picked could differ. I need to look at what isEvmChain actually checks before relying on it, and maybe revisit that comment. The FX_COIN_EVM branch and the symbol check against transferCoinModel stay as they are.

The smaller points follow the layout and platform types. The bubble layout's findViewById results get a non-null assertion, the same as OtcBuyActivity. A missing id would then throw immediately instead of failing later. The fee title id becomes tvBridgeFeeTitle in both the warning color and the reset color, so the layout must carry that id. In onClick, v?.run becomes v?.apply. The when block only dispatches on id and its value is unused, so the receiver-returning form changes nothing.

Once the project compiles, a test should confirm these behaviors. The bubble tip appears only on the first visit. Changing the asset or address clears the fee tag and triggers a fresh fee query. An amount plus fees above the balance turns the fee title and value orange. The percent view receives the transfer amount. Both back and done pop this activity. The gas dialog for a token on FX_COIN_EVM versus its native coin should also be checked, along with at least one non-FX chain.